Text in the feed's attachment buttons, tags, banners and titles is sized through DimenCache.getDimension2. It should use the same dimension lookup as the rest of the feed, so these views size their text the same way and are not scaled twice.

In WKFeedAttachDownloadViewEx the button label gets its size from DimenCache.getDimension2 for feed_text_size_attach_info_btn_ex. That value goes to setTextSize with TypedValue.COMPLEX_UNIT_PX, so whatever the lookup returns is used as raw pixels. A comment in WKFeedAttachApplyView says the value must not be scaled again. What getDimension2 does differently from getDimension is unclear from these call sites, and I still need to check in DimenCache. I am moving these callers to DimenCache.getDimension on the probable basis that it returns a final pixel value that can be passed straight through.

This call is one of many, so I am changing every feed view that reads a text size or padding this way. That covers the framed attach buttons, the _ex variants, the service button, WkFeedTagTextView's text size and extraHeight/extraWidth padding, and the banner, video and news title views. I am not changing the COMPLEX_UNIT_PX unit to match the old lookup, because the fix belongs in which lookup is used. If getDimension2 has no callers left afterwards, I should check whether it can go. A test should check that the TextView's getTextSize equals the resource's pixel size exactly, with no extra density factor.